ResponseCode stores each constant's matcher as a two-argument function, but a matcher is a predicate over one integer status code. Code lookups such as fromCode should be able to test a status code by passing just that code, with the documented first-match order kept.

Each ResponseCode constant holds a `code` field typed as the raw `Function2`, and `getCode()` hands that back. The values are StatusCodeMatcher instances like `StatusCodeMatcher.redirectOrInfo`, and that class is described as a predicate over an integer status code whose `kind` picks the matching range. The arity is wrong: anything that invokes `getCode()` has to supply a second argument the predicate has no use for. I could keep `Function2` and have callers pass a dummy value, but that hides the mismatch instead of fixing it. I prefer to make the field, the constructor parameter and the getter all `Function1`, and to have StatusCodeMatcher implement `Function1` to match.

Because the types are raw, the compiler catches little here. I still need to check how ResultCodeResolver and any other callers invoke the matcher, and that StatusCodeMatcher's `invoke` takes a single argument. A test should pin down that resolution still follows declaration order. Per the enum's comment, 401 must resolve to AUTHENTICATION_FAILED, not FAIL. It should also cover the UNKNOWN fallback through `redirectOrInfo`.